In the logged-in app start test, the KDoc that explains the 动态 navigation (down to the follow column's live row, right to the feed's first card, Comet season) sits directly above the wrong helper. It should describe the helper it belongs to, so readers are not misled.

Right now the comment "动态: down to the follow column's live row, right to the feed's first card, Comet season." is stacked directly above the KDoc for turnOnInterfaceSetting. That helper has its own description, about going from 我的 into 设置 and 界面 and turning a row on. So the orphaned comment ends up documenting nothing useful. Worse, a reader or IDE may take it to describe the settings helper. The comment clearly describes openFollowingFeedsFirstCard, which comes right after turnOnInterfaceSetting and currently has no doc at all. It probably got separated when the settings helper was inserted between them.

The fix is to move that one KDoc line so it sits immediately above openFollowingFeedsFirstCard. The settings helper keeps only its own comment. I'm not rewording it or merging it into the other doc, because the text is already accurate for the feed helper. Nothing else changes: there is no behaviour change and no test logic change, so no new test is needed. The existing tests should simply still pass.